The shared helper object `androidx.navigation.n_2` is used across the app for file-existence checks, argument bundles and logging, but its name says nothing about what it does. We want it to have a descriptive name that every caller uses, so the code reads clearly and is easier to maintain.

Right now the intent parser imports `n_2` and keeps the remix path only when `n_2.C(path)` passes. The comment next to it also names `n_2.C`. A null path from `DraftManager.getRemixFilePath` leaves `remixImageUrl` unchanged. Other callers use the same object in the same way: `C` decides whether a path is usable, `b` builds a Bundle from key/value pairs, and `u` writes log lines. The cryptic name is the whole problem. I rename the object to `FileBundleLogHelpers`, which covers all three jobs, rather than splitting it into separate helpers. Splitting would touch the behaviour of every call site, and the goal here is only clarity.

Behaviour must not change. I update the import, the `takeIf` call and the comment so they all agree. The same mechanical update applies to the post, collection, challenge, coloring, drawing and FCM callers. I still need to search the project for every remaining `n_2` reference, including fully-qualified ones. Once the rename is done the build must compile cleanly. Existing tests around remix path handling should keep passing, both with and without a file present.